Several methods in DefaultObjectRelease wrap the "/" literal in an extra, pointless pair of parentheses when they check whether distpath already starts with a slash. This reads oddly and trips up linters. The check should be written plainly, with no change in behaviour.

In DefaultObjectRelease, three methods normalise distpath before they use it. If the path does not start with a slash, they prepend one. The test is written as startsWith(("/")), and the inner parentheses do nothing. Java treats a parenthesised string literal exactly like the bare literal, so the result is the same. The problem is only noise, and it probably came from copy-and-paste, since the same odd form appears in all three places.

I will drop the redundant parentheses at each of the three occurrences and leave the surrounding logic alone. That covers the early return when r is null and the getRuleByFiletype lookups. Pulling the normalisation into a helper is tempting, but that is a bigger change than this cleanup asks for. Behaviour does not change, so existing tests should pass as they are. If there is no test yet, one worth having would check that a path with no leading slash gets one added and that a path with a leading slash is left untouched.